The view-binding classes, including the checkout screen's ActivityCheckoutBinding, resolve their child views through a call named ViewBindings.a. That name tells a reader nothing. The same call sits behind every required-view lookup across many binding classes, so anyone tracing a missing-view failure or checking how a binding is built has to guess what it does. I want every binding class to call the view-lookup helper by a descriptive name that says it finds a child view by id. Each binding's behaviour and its error reporting must stay exactly as they are.

In ActivityCheckoutBinding.bind, each required view is fetched with ViewBindings.a(rootView, R.id.…). The views are the wallet button, detailDescription, detailImage, detailPrice, detailTitle, passContainer and saleDescription. Each result is null-checked in a nested chain, and id is updated before every lookup so a failure reports the first missing one. The wallet button's root is then handed to AddToGoogleWalletButtonBinding.bind. At the end the root is cast to ScrollView, which throws ClassCastException if it is something else. None of that logic is the problem. The problem is that "a" is an unclear name for what is clearly a find-child-by-id helper.

I'm renaming the calls to ViewBindings.findChildViewById, which says what the helper does. The same change has to go through every binding class. AirportFaqItemBinding, CabCouponItemBinding, FCouponItemNewBinding, FCouponItemBinding and ActivityCabFairBreakupBinding all use the labelled-break missingId form, and they need the identical substitution. I could wrap the old name in a forwarding method instead, but that would keep the confusing name alive. The ViewBindings class itself must expose findChildViewById with the same (View, int) signature. That still needs a check, and the build will fail at any call site I miss, which is useful. Several call sites assign the result to a typed local without a cast. That suggests the helper is generic in its return type, and the new name should keep that, probably as <T extends View> T.

The edge cases are unchanged. A missing view still returns null, the id variable still names the first one missing, and casts are as before. To check the change, I would test that bind on a complete checkout layout returns a populated binding. Binding a layout missing saleDescription, or any earlier id, should still produce the same missing-view error that names that id, exactly as before.